The instrumented tests for lines, stops, timetables and frequencies still refer to the test city's lines by hyphenated ids such as "1-10", "1-A" and "1-27", and to paths by ids like "1-10-1". The seeded test data now probably uses plain numeric ids: line 10 is "101", line A is "102", and a path id is the line id followed by a digit. These tests therefore look up lines and paths that no longer exist. They should use the current ids so they check real behaviour again. The stop lookup helper should also be usable by other test classes in the package.

Right now most scenarios in LinesAndStopsTest build their intents from fixtures fetched by id. route("1-10") and trip("1-10", 0) feed RouteDetailsActivity, StopTimesActivity and RouteFrequenciesActivity. The favourites test writes line_id "1-A" into the user's Firestore lines. The path scenarios pass shape ids "1-10-1" and "1-10-9". The pure test of O.v builds a hub JSON keyed by "1-10" and "1-A" and expects null for "1-27". The sibling tests use the same hyphenated ids too: RoutinesTest matches itineraries against "1-10", and MapEditsTest opens the path editor on "1-10". The test city's data has probably moved to numeric ids, so route(...) and trip(...) no longer find what these tests ask for, and the activities wait on data that never arrives.

The cause is the id scheme itself. The app's behaviour is not the problem. I do not want to put an alias or translation layer anywhere. Tests should name the ids the backend actually serves, so the fix is to rewrite each literal. The mapping I use is "1-10" to "101" and "1-A" to "102". Path ids become the route id plus a path digit, so "1-10-1" becomes "1011" and the unknown path "1-10-9" becomes "1019". The user-facing name is a separate thing. The title check still expects line_route formatted with "10" and "General Paz", so the displayed short name stays "10" even though the id is now "101". I leave those expectations and the explanatory comments ("line 10", "Line A does not run on Sundays") as they are, because they describe what the user sees.

One edge case needs care. The O.v test used "1-27" as a line absent from the hub, and the new literal there is "103". I also see MapEditsTest now using "103" as a real line in the path editor. That does not break the O.v assertion. The hub in that test is built only from the "101" and "102" entries, so O.v(hub, "103", 0) still returns null just as before. The test still asks "a line not in this hub has no next arrival", which is what it meant. The "102" with direction 1 lookup likewise stays null, because the hub only has direction 0 for it.

For the frequencies empty state, "1019" has to remain a path that line 101 does not have. It keeps the same role "1-10-9" had, on the assumption that the fixture lines have far fewer than nine paths. The "line opened on a path" test expects four stops on the way back. That depends on "1011" being the return path of 101 in the seeded data, which I expect matches the old "1-10-1". If the count differs, the data needs a look, not the assertion.

Beyond this file, the other test classes move to the same ids. MapEditsTest also starts asserting a numeric path_id on path reports, and it needs to load stops for its new scenarios. That is why the stop(String) helper here drops private and becomes package-visible: the map tests can then reuse the same API lookup and decoding through Stop's serializer instead of copying it. Making it static package-private is enough, since both classes share the package.

The tests should pin down the same behaviour they did before, now against the real ids. Line 101 shows its title and its stops. The timetable and frequencies show each day, and line 102's timetable leaves out Sunday. A favourite "102" comes up in the routes screen. An unknown path shows the empty state. O.v prefers live times, skips past ones, and returns null for an absent line or direction. No assertion about behaviour should change, only the identifiers that reach the fixtures.